The overrides in UniqueFieldList still use placeholder parameter names such as arg0 and arg1. They say nothing about what the arguments are, so the class is harder to read and IDE hints are useless. Each parameter should get a name that describes its role, as is being done across the connection interfaces. Behaviour must stay exactly the same.

UniqueFieldList extends ArrayList of DocumentNode. Its addAll(Collection) copies the current contents into a HashSet. It drops incoming items already present, passes the rest through a LinkedHashSet to remove duplicates while keeping their order, and appends them. The other overrides, addAll(int, Collection), set(int, DocumentNode) and add(int, DocumentNode), throw UnsupportedOperationException. All of them name their parameters arg0 and arg1, which tells a reader nothing. The same placeholder style (p0, p1) appears in the connection filter, label, color and operations interfaces, and those are getting descriptive names alongside this class.

I'll use index for the integer position, fields for the incoming collection and field for a single node, since the elements are document fields. Only names change, so the stream call in addAll must now refer to fields instead of arg0. Nothing else needs touching: these are overrides, and parameter names do not affect callers or overriding. A test, if I add one, should pin down that [a] plus [b,a,b] still gives [a,b]. It should also check that the three index-based methods still throw UnsupportedOperationException.